The native full-screen load listener accepts only an AdScreenCallback as its forwarding target, so it cannot pass load results to any other load listener. The native ad load listener has the same limit with NativeAdController. Callers that only care whether a load succeeded or failed should be able to hand in any object that receives load success and failure events, or pass nothing at all. Logging and the null-tolerant forwarding should behave exactly as they do today.

NativeFullScreenLoadListener implements AdLoadListener2. In onAdLoadFail it logs the error under the "IKNativeFullScreenController_" tag, and in onAdLoaded it logs a load message. In both cases it then forwards the event to a delegate if that delegate is not null. That delegate is typed as AdScreenCallback, yet the listener only ever calls onAdLoadFail(error) and onAdLoaded() on it. The field type is therefore narrower than the listener needs, and it ties this class to the screen-callback type.

I will make the delegate field and the constructor parameter AdLoadListener2, the same interface the class already implements, and drop the now-unused AdScreenCallback import. A listener can then wrap another listener, logging first and forwarding second. I am choosing this over adding a second constructor or an adapter because the class already depends on AdLoadListener2 and needs only its two methods. NativeAdLoadListener gets the same treatment, replacing NativeAdController. The null check stays, so a null delegate still means the event is only logged. I am keeping the parameter name adScreenCallback. It is a little misleading now, but it does no harm.

Every construction site has to be checked. Any caller that passes an AdScreenCallback only compiles if that type implements AdLoadListener2 or is adapted; I still need to confirm that at each site. A test should build the listener with a recording AdLoadListener2 and check two things: onAdLoadFail passes the same IKAdError object through, and onAdLoaded is forwarded exactly once. A second test with a null delegate should show that neither call throws.